Several booking presenters in the passenger app check for a successful picker result by comparing `resultCode` to the bare literal -1, and comments explain that it means "OK". The check should read as the platform's named success result, so the intent is clear without a comment.

In `CustomerAirPortSendPresenter.onActivityResult`, the code compares `resultCode == -1` and then reads `data.getExtras()` and switches on `requestCode`. The magic number only makes sense because of the comment above it saying "-1 is Activity.RESULT_OK". The same literal, sometimes with the same comment, appears in `SendPresenter2`, `SubAirPortCarpoolPickUpPresenter` and `SubAirPortCarpoolSendPresenter`. Using `Activity.RESULT_OK` states the intent directly. It has the same value, so behaviour doesn't change, and I can trim the comment down to the part about request codes. I prefer the framework constant to a local one, because a class-level constant would just repeat the framework's.

Each file needs an `android.app.Activity` import. I'll update all four presenters so they stay consistent. Cancelled or other result codes still skip the block exactly as before. The direct `data.getExtras()` call is left as it is in this class. A test should confirm that a `RESULT_OK` result with extras still takes the `requestCode` branches and that `RESULT_CANCELED` does nothing.